The screen file no longer compiles because it imports the shared components componentModifier, componentPair and componentPreview from core.common, and those names no longer exist there. It should build again and keep showing the same shimmer and placeholder UI, without every use site having to change.

This file pulls three helpers from core.common: componentModifier, componentPair and componentPreview. The common package now exposes shimmerEffect, ShimmerItem and CustomPlaceholder instead. Other screens already call shimmerEffect and ShimmerItem directly, so this file is the one still holding the old names. Those imports no longer resolve, and the build fails.

Renaming every call site would mean touching many lines in the body. The smaller fix is to import each new name under its old one with Kotlin's `as`: shimmerEffect as componentModifier, ShimmerItem as componentPair, CustomPlaceholder as componentPreview. The rest of the file can then stay as it is. This only works if each new function takes the same parameters as the old one at these call sites. That needs checking, because ShimmerItem now takes firstLine and secondLine, and any call that passes arguments by name will break. The imports for EmptyTVScreen and SettingsTVScreen stay unchanged. A compile check plus a look at the loading and placeholder states would confirm the visuals are unchanged.